Across the auth module, MobileLogin and the other classes hard-code raw auto-login flags ("2" and "0") and numeric failure codes (500, 501, 820, 901, 1020 and others). The same literals are repeated in several places, and their meaning lives only in comments. If one site ever drifts, for example writing a different auto-login value than isAutoLogin checks for, logins break quietly. Each of these values should have one named, shared definition that every site uses, so that the behaviour stays exactly as it is today.

In MobileLogin, setAutoLogin writes "2" or "0" into AuthPreference.auto_login, and isAutoLogin returns true only when a token pair exists and that preference equals "2". The comments next to both functions refer to the "2" flag. The expiry-check path calls callback?.onFail(500) in two cases: when the expiry is empty or the user is logged out, and when date parsing throws. With no callback, both cases simply return. TokenUpdater and LoginViewModel also build the auto-login flag as "2" or "0" independently, so the same contract exists in at least three places.

I'm replacing the literals with the shared references in ParameterConstant (ENABLE_AUTO_LOGIN, DISABLE_AUTO_LOGIN) and ResponseAuthCode (RESPONSE_FAIL_DEFAULT). Writers and readers then depend on a single definition. I'm reusing these existing reference types rather than adding private constants to MobileLogin, because the other classes need the same values. A per-file constant would still leave the duplication across files. The constants must equal the old literals exactly: ENABLE_AUTO_LOGIN "2", DISABLE_AUTO_LOGIN "0", RESPONSE_FAIL_DEFAULT 500. Values already stored in preferences and the failure codes clients already handle must keep their meaning. If ResponseAuthCode declares RESPONSE_FAIL_DEFAULT as anything other than an Int compatible with onFail, it won't compile, so I need to check that.

The same sweep probably belongs in Connect, TokenUpdater, LoginViewModel, LoginActivity and SingleDisposableWrapper, which hold the network code 501, the codes 820, 901, 1020 and 1021, and the error message strings. Tests should pin down three things. setAutoLogin(true) followed by isAutoLogin() is true while logged in, and false when logged out. setAutoLogin(false) stores "0". Both the empty-expiry path and the parse-failure path report 500 to the callback.